PurchaseFundActionActivity still builds against the old foundation layout. It imports HttpClient from the foundation http package, ApiUrls from constants, ApiUrlBuilder from net and UserSession from user. It also calls getToken, postJson, request and appendCommonParams. The shared libraries have been reorganised, so this screen no longer fits the current API while its sibling activities are being moved over. The purchase screen should compile and run on the reorganised foundation. The fund info and purchase status requests must still send exactly the same parameters, including the differing token keys.

Right now the activity talks to the old surface. The purchase info request uses HttpClient.postJson with a JSON body built from postParams, and that body carries "token". The status check calls ApiUrlBuilder.appendCommonParams and then HttpClient.request with a map that uses "userToken". The token in both comes from UserSession.getToken. The libraries now expose HttpUtil in the network package, ApiUrls under config, ApiUrlBuilder under api and UserSession under manager. The other activities are moving to that same set, so this file has to follow or it stops building.

The fix is a straight rename onto the new surface with no change in behaviour. Imports point to the new packages. The token getter becomes getUserToken. The JSON POST becomes HttpUtil.httpPost with the same URL from ApiUrlBuilder.buildUrl and the same body string. The form request becomes HttpUtil.httpGet, and appendCommonParams becomes addCommonParams. I could fold the two token keys into one, but the comments say the endpoints really differ: one reads "token", the other "userToken". So I keep them as they are, and I also keep fundCode sent conditionally in one request and always in the other.

One thing needs a closer look. HttpClient.request is replaced by httpGet, and I am assuming request used GET for PURCHASE_CHECK. I should confirm that against the old client, and also confirm that httpGet encodes the map as query parameters the way request did. The callback classes PurchaseFundInfoCallback and PurchaseStatusCallback stay the same. They probably need to extend whatever callback base HttpUtil expects; the product hold activity now imports CjjHttpCallback, so that is worth checking. ToastUtils still comes from the foundation util package here, while another activity now imports ToastUtils from commutils. I'll leave it alone unless the build says otherwise.

A test should pin the outgoing parameters of both requests. The info request should send accountType, sessionId, uid, token, and fundCode only when it is non-empty. The status request should send userToken plus the common parameters. Both should go to the same ApiUrls endpoints as before.